The Live TV screen's existing test checks that clearing recently watched empties the list and that the update button starts a live-only fetch. Nothing checks that the guide button opens the EPG guide screen, so that button could silently break or open the wrong screen. The test should also cover the guide button so the Live TV entry into the programme guide stays protected.

The current test in LiveTVFragmentTest seeds a default live category and one history entry, opens the fragment, and clears recently watched. It then clicks the update button and reads the started intent's FETCH_DATA_MODEL extra with Gson, asserting a LIVE mediaType and isRefreshAll false. The btnEpgGuide view in the same layout is never exercised, so a wrong target or a missing click listener on it would pass unnoticed. Only the test file changes. I am assuming the fragment already wires btnEpgGuide to start EpgViewActivity, and I still need to confirm that in the fragment code.

Rather than write a second test that repeats the same setup, I'll extend the existing one and rename it so the name covers both buttons. After the fetch assertions, the test clicks btnEpgGuide on fragment.requireView(). It then asserts that shadowOf(host).nextStartedActivity has EpgViewActivity as its component class name, which means importing that class. The fetch assertions run first, and I'm assuming they have already consumed the fetch intent through the same nextStartedActivity call. If so, the next started activity is the guide launch. I'm checking only the target component, not any extras, since I don't know what the guide intent is supposed to carry.